On the product details page, the rating stars open the login screen or the comment dialog whenever the rating changes, even when the page itself sets the product's stored rating. Only a user's own tap on the stars should start login or open the comment dialog. The test should prove this behaviour.

Right now DetailsProductsActivity registers a MaterialRatingBar OnRatingChangeListener. That callback does not say whether a change came from the user, so when the page sets the product's rating, a guest gets sent to login and a logged-in user gets the comment dialog. I am switching to the platform OnRatingBarChangeListener and returning early when fromUser is false. That uses the flag the platform already supplies, so I don't need a guard variable set around each programmatic setRating.

Because of this, the test can no longer drive the bar with stars.setRating. setRating is exactly the non-user path that the guard now ignores, so the test would stop reaching the listener. I am adding a tapStars helper that dispatches a down and up touch at the chosen star's position. The test should pin down two things. First, opening the page starts no activity. Second, tapping two stars as a guest still leads to LoginActivity, and tapping three stars after logging in still brings up the comment dialog.